The daily screen sometimes shows nothing new even though most of its sections loaded fine. If the home response or the affirmation response comes back successful but with an empty list, the whole refresh is abandoned and every section keeps its old data. Also, when one of the parallel repository calls fails, the error can escape the view model's error handling instead of being caught there. One empty or failing source should not wipe out the rest of the update or escape that handling.

Right now the refresh runs inside viewModelScope.launch with a try/catch around it. It starts several async calls on the repository, such as repo.h(), awaits them, and builds tempList from every result that is an n4.a.b. For home and affirmation it indexes element 0 of the inner list directly. An empty list throws there, the catch takes over, and _dailyData is never posted, even though celestial and the other sections were ready. The comments in the code already describe this, so it is a known gap.

I'll replace the direct indexing with firstOrNull() and only add the HOME_DAILY or DAILY_AFFIRMATION section when an element exists. An empty list then just means that one section is missing. The existing tempList.isNotEmpty() guard still keeps the previous value when nothing at all succeeds. I'd rather skip the section than insert an empty placeholder, because I don't know how combineData and the adapter treat empty card lists. Skipping matches how the non-n4.a.b results are already handled.

The second problem is structural. The async blocks are children of the launched job, so a failure in one of them cancels that job and is reported up the job hierarchy instead of only through await. The try/catch may never see it, and the exception probably goes to the uncaught handler. Wrapping the parallel work in coroutineScope makes the failure come back out of coroutineScope as a normal exception, so the existing catch and the progress-flag cleanup the comment mentions behave as intended.

Tests should cover three cases. An empty home list should still post the other sections, and so should an empty affirmation list. A repository call that throws should land in the catch and not crash.